When a user taps the phone entry on the My page and then denies the call permission, nothing gets dialed and they only see a short toast. The user should still reach our number, 13000000000, in the dialer so they can call support themselves.

In onRequestPermissionsResult, a denied grant currently shows a Toast that asks the user to allow the dialing permission and then stops. The user asked to contact us and gets nothing. An empty result, such as when the request is interrupted, goes to the else branch, and call() checks the permission again there. I'm leaving that path as it is. On denial I'll start an ACTION_DIAL intent with tel:13000000000. That intent needs no permission and just opens the dialer with the number filled in. I won't route denial through call(), because call() would only check the permission again. I also won't ask for the permission again, because repeated prompts after a denial annoy users. Once the Toast is gone, its import is unused and can go.

A test should open the service sheet, tap the dial row, and check that a permission request was started. It should then deliver PERMISSION_DENIED and check that the last started intent carries tel:13000000000. Other pages that dial probably follow the same path and are worth a look.